The upgrade dialog's billing code passes the product type as the bare string "inapp" and treats a bare 0 as a successful response. Its product-query method also carries an unclear numbered name. This makes the purchase flow hard to read and easy to get wrong if a value is mistyped. I want the dialog, and the home screen's purchase path, to use the billing library's own named constants and a plain method name. Users should see no change in behaviour.

The dialog's private query method, querySkuDetails2, is called from setBillingClient. It asks the billing manager for details of "nuttri_plus" using the literal "inapp". The response listener compares responseCode against 0: any other value logs a warning that includes "inapp", and success loops over the returned SkuDetails. None of these literals says where it comes from. The "2" suffix suggests a second version, but there is only one query method, so the suffix is just noise.

I plan to import BillingClient. The query will pass BillingClient.SkuType.INAPP, the success test becomes BillingClient.BillingResponse.OK, and the warning message uses the same constant. The library defines these values as "inapp" and 0, so the request, the success check and the logged text all stay the same. I considered adding local constants in the class, but that would repeat values the library already owns. I am also dropping the suffix from the method name. The method is private, so setBillingClient is the only caller to update. The comment saying a code of 0 means success still describes the behaviour correctly.

The same cleanup belongs in HomeActivity. Its purchase call also passes "inapp" and will probably switch to the same constant, which means it needs the import as well. While I am in onListClick, I will fold the redundant intent/intent1 pair into a single intent variable. Any test should show that nothing changed: a query still requests the INAPP type for "nuttri_plus", an OK response still walks the SKU list, and a non-OK code still only logs a warning and leaves the buy button as laid out.